Two things go wrong on the Play screen. When a path is completed and its sound has not finished loading, the game stalls the main thread for a moment and then usually plays nothing, so the first completion sound is silent. Separately, if the screen is recreated (for example on rotation) while a previously saved puzzle is running its win sequence, the win is lost and the player never reaches the closing quote. The sound should play once it is ready without freezing the UI, and a recreated screen should resume the win.

Today `SoundPlayer`'s play path starts loading a sound that is not yet LOADED, sleeps 200 ms, then checks the state again. The `SoundPool` reports loads through `onLoadComplete` on the looper of the thread that created it, which is probably the main thread. Sleeping on that thread means the callback cannot arrive during the wait, so the second check fails and the first play is dropped, at the cost of a 200 ms freeze. Rather than tuning the sleep, I'll mark the sound with a play-when-loaded flag, start the load and return. In `onLoadComplete` I'll play it only when the load succeeded (status 0) and the volume is above zero, then clear the flag in every case so that a failed load or a muted sound does not leave a pending play behind.

On the Play screen, restore resets `savedState` when the mode is START, NULL, or any of `companion.getEndingModes()`. That last case undoes a recreation mid-win. The ending-mode handling right after the reset can never run, because the reset has just cleared that mode. I'll drop ending modes from the reset condition so that the existing ending-mode branch handles them. I'll also write `popupWait` into the saved state next to `didWin`, so the win-sequence timing survives recreation; the restore side will need a matching read. While in that class I'll recycle the copied `screenEV` on the early-return path that starts play.

For tests, I'll extend the path-completion test. It will fetch the static `soundPool` from `SoundPlayer` by reflection, have the `ShadowSoundPool` report `R.raw.completedpath` as loaded, and assert that it was played. This checks that playback happens from the load callback and not from the original call.

The recreation test needs a puzzle that was saved earlier, so its record status is still SAVED during the win. I'll draw one path, leave with the back button, destroy the activity, reopen it and draw the rest. Then I'll save the instance state into a Bundle, build a fresh `Play` for puzzle 1 from that Bundle, idle the looper, and assert that the play view's mode is `Mode.ENDWINSEQ`.